The `ActiveScreen` helper that forwards messages is named `openChat`, but it does not open any chat. It sends each message to the jid through the messaging service. The name misleads anyone reading the forward screen's call sites. It should be renamed to say what it does, with no change in behaviour.

In the forward fragment, `ActiveScreen.openChat` is called in two places. One is the phone-number path after `SmsHelper.checkNumber` passes, with `false` as the group flag. The other is the conversation path for a non-hidden conv, with `conv.isGroup()`. Its doc comment says it forwards each message through the messaging service as a text, voice, image or other message. It does not navigate. The navigation that follows, when `finishAfter` is set, is handled separately in the fragment. So the name is the only thing wrong, and someone reading "openChat, then check the active conversation" could easily misread the flow.

I am renaming it to `forwardMessages`, keeping the same signature and parameter order, and updating both call sites. I am not adding a wrapper under the old name, because that would keep the misleading name alive. Every other caller of `openChat` in the project still needs a search so the build does not break. No behaviour changes, so the existing forward tests should pass unchanged. A check that both paths still forward with the right group flag is enough.